The layout bindings in module_base refer to BindingCommand by several package paths. This file uses `com.cyravan.module_base.binding.command`, while others use `com.cyravan.module_base.binding` or the mvvmhabit package. Every binding should resolve to the one `com.cyravan.module_base.databinding.BindingCommand` type so the module compiles and the commands are consistent.

In BaseLayoutBuyBindingImpl's executeBindings, three locals (viewModelShare, viewModelMember and viewModelBuy) are declared as `com.cyravan.module_base.binding.command.BindingCommand`. Other binding classes in the module are being moved to `com.cyravan.module_base.databinding.BindingCommand`. Some of them came from `com.cyravan.module_base.binding`, and one came from `me.goldze.mvvmhabit.binding.command`. If this file keeps the old path, the values it reads from the view model and passes to the click adapters probably no longer match the command type the view model exposes. That would break the build or split the module across two command classes.

I only change the fully qualified type of these three declarations and leave the dirty-flag logic and null handling alone. Adding a typealias or keeping the old package alive as a shim would just preserve the inconsistency. I still need to check that the view model's share, member and buy fields and the adapter that consumes them use the same new type. The test is a compile check, plus a check that tapping share, member and buy still runs the view model's commands.